MarketLeaseFragment is not written against the real app and library APIs. It imports resources.R and delegate.fragmentLazy, and it reads the scroll position through an unclear method named b2() on LinearLayoutManager. The fragment should build against the real R class, the delegates package and the public RecyclerView API.

Today currentPosition() casts the layoutManager to LinearLayoutManager and calls b2(). That name has no clear meaning and is not part of the public LinearLayoutManager API. The call sites that read this value, and the comments elsewhere about restoring scroll position, all treat it as the first visible item position. So I'll call findFirstVisibleItemPosition(). It returns RecyclerView.NO_POSITION when nothing is laid out, and callers that check for NO_POSITION probably keep working. The imports point at packages that don't match the project layout. R comes from com.netease.buff.R, and fragmentLazy lives in the delegates package, not delegate.

The same renaming runs through sibling fragments and adapters. Those include scrollToPositionWithOffset, findLastVisibleItemPosition, findViewHolderForAdapterPosition, smoothScrollToPosition, and the R, databinding and extensions import moves. I'm keeping this file consistent with them. Nothing else in the behaviour changes. A quick check that the fragment compiles, and that currentPosition() reports the first visible row after scrolling, should be enough.